The personal tab is not usable in this app. It reads member data through a preferences path that the user-preferences object does not offer here. Its web links rely on an application-wide URL holder, build-config URLs and an in-app browser dialog that this app lacks. Share opens an invite sheet, and the nickname button asks the main screen for a page it cannot show. Logout calls helpers that do not exist here. The tab should show the member's name, emails and barcode, and each button should work: about, FAQ, feedback, share, nickname and logout. A nickname change should appear on the tab right away.

Right now `PersonalFragment` fills its header by reading `userPreferences.preferences.sharedPreferences` for the avatar path, nickname, member email and money email. In this app the preferences object exposes its store as `userSharedPreferences.preferences`, and the new `PersonalTabTest` reads it that way too. So every read has to move to that path. The keys and the empty-string defaults stay the same. The barcode already comes through `getBarcode()`, so it needs no change.

The three web buttons are the largest problem. "About us" looks up `BananaApplication.instance!!.webViewUrl` and runs the result through a `getLanguage` helper. "Service" and "give us" read URLs from `BuildConfig`. All three then show a `WebBrowserFragment` dialog. None of those sources exists for this app. I could add build-config fields and port the browser dialog, but the almevia module already provides `WebActivity`. The simplest fix is to start it with a URL extra and a title extra, and to keep each URL in a string resource so it can change without touching code. The titles keep their current Chinese text. I still need to check which extra names `WebActivity` actually reads. I expect "URL" and "TITLE", but I have to confirm that before I rely on it.

Share currently shows `InviteBottomFragment` with five empty strings, so it only looks like an invite flow. A plain `ACTION_SEND` text intent wrapped in a chooser, with the text in a string resource, does the job without the invite machinery. For the nickname, the fragment calls `launcher.launch(MainActivity.newInstance(..., Page.NICKNAME))`. The main screen here hosts tabs, and its `Page` enum exists only so these calls compile, so nothing would handle that page. Instead I show `NicknameDialogFragment` on `childFragmentManager`, using the fragment's `TAG`. The camera and common-functions buttons also launch pages the main screen does not hold. I leave them alone because the tab hides those buttons.

Once the dialog saves a nickname, the tab has to show it. The `viewModel.userInfo` observer currently has an empty body. It should set `fragPersonalTvName` from the observed preferences' "nickname", falling back to an empty string. This only works if the nickname dialog writes through the same preferences that `userInfo` observes, and I still need to check that.

For logout, `getNickname()` and `logout()` are not available here. I read the nickname straight from the preferences store and call `resetUserData()`. The order matters: the name has to be read before the reset, because the login screen is handed that name, and reading it afterwards would probably give an empty string. The comment above this code still mentions `logout()`, so its wording deserves a look. The `BuildConfig` import goes, and imports come in for `Intent`, `WebActivity`, `NicknameDialogFragment`, `LoginActivity`, `MainActivity` and `Page`. `ResourcesCompat` may no longer be used after this and is worth checking.

The test signs in a member with a stored profile, opens the personal tab from the launcher through the bottom navigation, and checks the name, member email, barcode and money email. It should also check several things. Clicking each web entry starts `WebActivity` with the expected URL and title. Share starts a chooser around a text send intent. The nickname button shows the dialog, and a saved nickname updates the name on screen. Confirming logout clears the member data and opens the login screen with the previous nickname.